During product sync, the image URLs passed to the image preloading job come from the catalogue rebuilding its product entities a second time. Instead, they should come from the exact product list that sync has just built and stored, so images always match what is saved.

Right now `imageUrls()` is an instance method on the `ApiProductsAndPromotions` data class. It calls `productEntities()` again and flat-maps each product's `imageSrcUrl`, `category.iconUrl` and `photos.images` URLs, then drops empty strings and collapses the rest into a set. `ProductsBL` already holds an `entities` list when it calls `catalogue.imageUrls()`, so the conversion runs twice. If that list is ever built or filtered differently from `productEntities()`, the preloaded images will not match what was stored. Caching the result inside a data class is awkward, so I would rather have the function take the product list explicitly.

I'll move it into a companion object as `imageUrls(products)` and mark it `@JvmStatic`, so the Java caller can write `ApiProductsAndPromotions.imageUrls(entities)`. The mapping logic stays the same. Any other callers of the old instance method still need a look. A test should show that empty URLs are dropped, that a category icon shared by several products appears once, and that an empty list gives an empty set.